The test contacts provider's phone lookup does not work. Its phone_lookup view asks for a photo_thumb_uri column that the underlying data view probably does not have, so looking up a contact by phone number breaks. Phone lookups should return the contact, name, photo and number details.

In onCreate, the provider builds its SQLite views. phone_lookup selects contact_id, display_name, photo_uri, photo_thumb_uri and the data1–3 columns from the data view, filtered to the phone_v2 mimetype. The data view is built from data_rows joined to raw_contacts, and it probably has no photo_thumb_uri column; contacts, for example, only produces a NULL photo_uri. Because of that, the view probably fails when it is created or when it is queried. I'll drop photo_thumb_uri from phone_lookup and keep the other columns. Adding a NULL AS photo_thumb_uri alias would also work, but nothing in this provider fills in thumbnails, so the simplest fix is to leave the column out.

I still need to check whether any client code or test asks for photo_thumb_uri in a phone-lookup projection. A test should create the provider and run a phone lookup for a seeded number. It should confirm the query succeeds and returns the contact id, display name, number, type and label.